Code that reads and writes saved insurance settings calls helpers named only `a` and `b`, and the logging helper is also called through `b`. Nobody can tell from these call sites which call reads a value, which writes one, and which logs. The wrapper classes already have clearly named methods that do the same work. Every caller should use those named methods, and the single-letter shortcuts should go away so they stop being used. Stored values, defaults and log output must behave exactly as they do now.

Right now `PreferenceUtil.a(context, group, key, defValue)` just returns `getString` with the same arguments, and `PreferenceUtil.b(context, group, key, value)` just calls `putString`. `LogUtil.b` forwards to `debug`. In this class, `saveActivityPages`, `saveCommonValue` and `saveUserValue` write through `b`. `getActivityPage`, `getCommonValue` and `getUserValue` read through `a`. The JSON-building path logs through `LogUtil.b`. `TokenLoginListener` also writes "user_token" into "hrinsurance_user" through `b`. Because the aliases only delegate, swapping each call for its named target keeps the arguments and their order the same. It also keeps the defaults the same: null in `getActivityPage`, so the `StringUtils.isEmpty` guard still skips the callback, and "" in `getCommonValue` and `getUserValue`.

I'll remove the aliases instead of deprecating them. A deprecated `a`/`b` would still compile, and the cryptic calls would keep showing up. Deleting them makes the compiler point out every remaining caller, so I need to search the whole project for other uses of `PreferenceUtil.a`, `PreferenceUtil.b` and `LogUtil.b` and convert them too. I won't touch `saveString` in `PreferenceUtil` or the other named delegate to `debug` in `LogUtil`. They already have readable names, and other code probably depends on them. The comment in `TokenLoginListener` that mentions `PreferenceUtil.b` still needs a look so it doesn't name a method that no longer exists.

Tests should check the following:
- A value written in "hrinsurance_common" and "hrinsurance_user" reads back under the same key.
- The two groups stay separate even when they use the same key.
- A missing key returns "" from the common and user getters.
- A missing activity page never calls the callback.
- In the token listener, "user_token" is already stored when `onSuccess` runs.